The traffic restriction search screen builds its map polygon by writing straight into internal PolygonOptions fields (`i`, `a`). Those names are unclear and can break whenever the maps library changes. The polygon should be built through the library's normal API, and it should stay clickable and keep its points.

Right now the search activity makes a PolygonOptions and sets `polygonOptions.i = true`. It then fills `polygonOptions.a` one LatLng at a time from `polygonPoints`, which comes from `AppUtils.toLatLngList`. These field names are unclear. I read them as the clickable flag and the point list, because the polygon is later tagged as "STYLE_CLEAR" or "STYLE_BLOCK" and is probably handled by a click listener. Relying on internal fields ties the code to the library's current internals. The public builder methods `clickable(true)` and `add(LatLng)` do the same work and are the intended interface.

I keep the loop and the Preconditions null check as they are. I could call `addAll` on the list, but a plain swap of each statement for its public method keeps the behaviour easy to compare. TrafficRestrictionActivity has the same pattern, so it gets the same treatment. Other uses of these fields probably need a look too. A test should confirm that the added polygon is clickable, has every point in order, and still gets the tag that depends on its status.